The lambda that renders a protection list item casts its composer argument to an opaque type named aqk. Other UI files now pass the real Compose Composer, so this cast is unreadable and out of step with them. It should use the real Composer type so the file stays consistent and compiles against them.

ItemLambda's invoke takes the composer as obj and casts it to aqk before handing it, along with the title, description, icon resource, tag, warning flag and the rewritten change flags, to ProtectionSettingsKt.ProtectionListItem. Related files such as PermissionUiKt, CancelDialogKt and SwitchChipKt are moving their parameters and calls from aqk to androidx.compose.runtime.Composer. Once ProtectionListItem takes a Composer, which probably happens alongside them and is worth checking, a cast to aqk no longer matches its signature.

The fix is small: import Composer in place of aqk and cast obj to Composer. I leave the flag arithmetic as it is, with the 0x12492492 and 0x24924924 masks and the shift that maps a slot of 4 to 2, and I keep the return of nct.dispatchDisplayHint. I should search for any remaining aqk imports. A test should check that the protection item still renders and recomposes through this lambda, with the same flags reaching ProtectionListItem.